Several job tests that need a member to log in midway repeat the same block of steps. They pick up the login screen the app opens, fill in the ID and password, submit, wait for it to close, and hand the result back to the calling screen. The push tests and web tests both carry copies. This shared flow should live in one place so every test logs in the same way, and a change to the login screen only needs fixing once.

Today the test aPushThatNeedsLoginOpensAfterLoggingIn in PushJobsTest does the whole login by hand. It takes nextIntent and checks that it targets LoginActivity. It starts that activity, types "tester01" and "Test1234!" into idEdit and pwEdit, presses loginButton, and waits until the login activity is finishing. Then it feeds the result code and intent back to the opening activity through shadowOf(...).receiveResult. WebJobsTest has the same block against its fan page. I'll move it into the shared AppTest base as a helper that takes the calling Activity, with the id and password defaulted. It goes there rather than in UserJobsHost because AppTest already holds login, start and type, so every host can use it. The helper uses click, not press. I should check that click exists in AppTest and behaves like press for a button.

While I'm in AppTest I'll also lift the navigate WebView helper up from SignInHost. TicketJobsTest built its own WebResourceRequest inline and can now call the shared one. That means removing the imports these files no longer use, including LoginActivity here. The test still has to prove that CheckWatchActivity opens after the login result arrives.